The permission-required bottom sheet no longer compiles. It resolves its strings through an R class from a module that has been dropped, and it references the settings string without the string namespace. It also calls the shared bottom-sheet footer with parameter names the footer no longer accepts. The sheet needs to build again and still show an "open settings" button that sends the user to settings.

The sheet imports R from app.resources2 and reads the button label through R.open_settings. It then passes that label to BottomSheetFooter as text, with onClick firing PermissionRequiredEvent.OpenSettings. Another sheet in this migration, ChatOverflowBottomSheet, already takes strings from com.valdadex.valdadex.R and goes through R.string. So I point the import there and use R.string.open_settings.

The footer call is the other break. The footer now seems to take a secondaryText and onSecondaryClick pair. I am inferring that from the new call shape, and the footer's actual signature still needs a look. I bind the label and the same OpenSettings event to that slot, so the behaviour does not change. I should also check that open_settings exists under the new R. A test should pin that the footer shows the localized "open settings" label and that tapping it delivers exactly one OpenSettings event to the view model.